The filter tests have two gaps. The load-more test waits a fixed second for answers, so it can check the row count before the request returns, or after waiting longer than needed. The tag-picking test never checks that each tag fits inside its grid cell. The tests should wait until the app's answers have really arrived, and should catch tags that are wider than their cell.

In the load-more test, the code now calls onLoadMore and then spins the main looper with shadowOf(Looper.getMainLooper()).idle() until a thousand milliseconds have passed. After that it compares the rows against the full count. The request runs off the main thread, and only its answer comes back to the looper. A fixed window therefore guesses how long the request takes. It can check the rows before the answer arrives and fail at random. The JobsRig base class is getting a public waitForAnswers. That wait keeps idling until the looper is quiet and the OkHttp dispatcher reports no running calls. I'll use it here in place of the hand-rolled loop. The Looper and shadowOf imports in this test then have no other use, so they go.

For the orientation panel, after tapping 朝南 I'll get the rv_tag RecyclerView. I'll assert that its first child is no wider than a quarter of the list's width. That quarter matches a four-column grid, so a tag that stretches past its cell fails. This needs the RecyclerView import. Checking only the first child assumes all cells are laid out the same, which is probably true for a grid.